For a planner account, the "我的特权本金" row opens the invite-commission page (TotalInvitePrizeActivity) from the Mine tab, but the matching row on the Find tab does not reliably go there. Both entry points should lead to the same page for the same user.

In FindFragment's "privilege" branch, a logged-in user's destination comes from ShareUtils.getInteger("user_invitetype"). Per the comment, 0 opens the privileged principal page, 1 opens the invite prize page, and anything else opens nothing. The stored invite type is probably saved under "inviteType", which the Mine tab path seems to rely on, though that still needs a look. If so, the Find tab reads a key nobody writes and gets the default, so it routes a planner wrongly or nowhere. I'll make it read "inviteType" rather than also writing a second "user_invitetype" key, which would only leave two copies to drift apart. Values outside 0 and 1 keep opening nothing.

In InvitationTest.plannerRewardsAreTheInviteCommissions I'll keep the MainActivity returned by Screens.mineTab(). After the existing checks for "98.64" and "2465.75", the test switches to the Find tab via rb_find and clicks ll_myprivileged_principal. It then requires TestSupport.follow to land on TotalInvitePrizeActivity, which pins that the two tabs agree for a planner.